Several UI classes refer to the ConstraintLayout constraint set through an unclear fully qualified name, androidx.constraintlayout.widget.c_2. This makes the layout code hard to read and search. They should use the library's readable ConstraintSet type instead, with no change in behavior.

In GiftPreviewDialog, when the panel is not half-screen, the code creates a constraint set under the fully qualified name androidx.constraintlayout.widget.c_2. It copies the root's constraints into it through f(levelInfo2) and then rebuilds the layout for the current screen type. The same odd name turns up in SettingsDialog.updateLayout and in the public constraintSet field of RecommendMvView. I will import androidx.constraintlayout.widget.ConstraintSet and use that name. I am not adding a typealias or a local wrapper, because the real type already exists and a new alias would only add another name to learn. The f, k and other method names stay as they are for now. Renaming them is a separate step, and their call sites still need a look.

This is a pure rename, so behavior must not change. Half-screen still keeps the XML constraints, and the other sizes still clone from the root. Because RecommendMvView's field is public, I will probably search for outside code that assigns or reads it. A test should check that each panel size lays out the same before and after the rename, and that the project builds cleanly with the new import.